The cron schedule view shares one date formatter across its default-data setup and its conversions between the trigger and the schedule's start and end dates. Each of these changes the formatter's time zone and pattern before formatting or parsing. When two requests use it at once, dates can come out in the wrong zone, the wrong format, or corrupted. These three operations need to give correct dates under concurrent use.

Right now createDefaultData, setStartEndDateToTrigger and setStartEndDateToCronSchedule all work through the same formatter field. They call setTimeZone and applyPattern on it (for example "MM/dd" and "yyyy/MM/dd"), then format or parse. A SimpleDateFormat-style formatter keeps that pattern and zone as mutable state and is not thread-safe. So if two callers reach these methods together, one can swap the pattern or zone halfway through the other's sequence. The result is wrong start or end dates on the trigger or in the view, or parse failures. I infer the formatter is shared, probably static or otherwise reachable from more than one thread, though I still need to check how it is declared.

The smallest fix is to wrap the whole body of each of the three methods in synchronized (formatter). That way each set-zone, apply-pattern, format/parse sequence runs as a unit against one lock. Giving each method its own local formatter would also work, but it means rewriting each method and duplicating setup. Locking keeps the current logic, including the NEVER and END_BY_OCCURRENCE branches, exactly as it is. The lock must cover the entire method, not single calls, because the bug is the interleaving between configuring the formatter and using it. I should check that no other method touches formatter without the lock. I also need to confirm the field is final and never reassigned, or the lock object could change. A test should run the conversions in parallel with different time zones and assert that every result matches the single-threaded output.